LibTest and CourseTest each carry their own private copy of the helper that registers a fresh account through the verification-code flow and stores the login the way the login page does. There is also a matching helper in each that posts a request and waits for the reply. The two copies have already drifted apart. LibTest's version does not mark the user as logged in, does not store the consult value, and cannot grant courses. We want one shared way for any Robolectric test to sign in a new user, so the tests stay consistent and new ones don't copy the code again.

LibTest currently defines signIn, call and a static nextPhone counter. Its signIn builds phones as "1390004" plus a four-digit counter. It calls the phcode and register endpoints with request codes 16 and 17, then saves only sp_user_id and the login token. CourseTest has a fuller version. It uses a "1396" prefix with a seven-digit counter and sends request code 0. It also writes sp_logined and sp_consult, and it adds the given course ids to the user in ApiServer's store. The call helpers in the two files are the same except for the request code. The helpers live in two places, and that is the whole problem.

I'm moving CourseTest's richer version into AppTestBase as public static methods, signIn(String... courses) returning the user id, and call(String url, String... kv). The users counter moves there too, and the base class takes the HttpUtil, IHttpState, SPUtil, JSONObject and collection imports. I pick CourseTest's version over LibTest's because it is a superset of it. LibTest's extra request codes only label the callback, and the callback ignores the code anyway. Then I delete both local copies and their now-unused imports.

The phone counter needs care. With one static counter in the base class shared by all test classes, phone numbers stay unique across LibTest and CourseTest. That matters if ApiServer's store lives across tests in the same JVM, which is probably the case since signIn reaches it through ApiServer.start(). LibTest users will now also get sp_logined and sp_consult set. I need to check that no LibTest case depends on those being absent. Running LibTest and CourseTest unchanged should confirm that sign-in still works. A useful test would check that signIn with course ids makes those courses show as owned.